When ADB output display is turned on, this screen starts a new background output poller every time the connection comes up, and none of them is ever stopped. Reconnecting stacks up pollers, and they keep running after the screen is closed. The output list is also written and read from different threads without coordination, so clearing it while a poll runs can crash the app. After a task finishes, its progress dialog is still referenced and can be acted on again. Wanted: one poller per screen that stops when the screen is destroyed, output handling that cannot crash, and completion handled once.

Today, when the output preference is enabled, setAdbConnectedUi(true) calls Executors.newSingleThreadScheduledExecutor() and schedules pollOutput every 250 ms. The executor is never stored. Each connected callback therefore adds one more thread polling the same list, and none of them is tied to the activity's lifetime. onDestroy releases the billing helper and the ad view, but nothing stops the pollers. They keep firing after the activity is gone and keep it reachable through the lambda.

The list has a second problem. outputLines is a plain ArrayList. It is handed to AdbCommandRunner, which probably appends to it from its own thread. The button handlers clear it on the UI thread, and pollOutput reads it on the scheduler thread. pollOutput checks size() > 0 and then calls get(size() - 1). If a clear() lands between those two calls, it throws. Several stacked pollers make that race more likely.

My plan is to keep one ScheduledExecutorService in a field, outputPoller. I create it only when it is null and shut it down in onDestroy. I considered a main-looper Handler with postDelayed. That would change which thread the callbacks run on, and the other activities use the same scheduler pattern, so I keep the executor and just own it. For the list, every place that creates outputLines switches to Collections.synchronizedList. That covers the creation in onCreate and the four clear-or-create sites. Individual calls are then atomic, but size-then-get is still two calls. So pollOutput takes the list's own monitor and makes the size check, the last-line comparison and the hand-off to runCommands one unit. A CopyOnWriteArrayList would not close that gap, because a clear can still fall between the size read and the get.

On progressDialog, both completion paths call dismiss() but leave the field set. Any later line that matches the same condition, while progressDialog != null and currentTask is not empty, would dismiss it again and rerun the follow-up handling. Setting the field to null right after dismiss makes that block run once per dialog. The dialog is created fresh before each task, so a new task still gets its own.

A few edge cases. After shutdown() the field stays non-null, so a late connected callback on a dying activity will not start a new poller; that is acceptable. shutdown() is enough here, because the default policy cancels periodic tasks once the executor is shut down. pollOutput now holds the list lock while it hands lines to runCommands. If that work blocks on the UI thread while the UI thread is waiting to clear the list, the two could deadlock, so I still need to check that runCommands only posts and never waits. The runner keeps the reference it got in onCreate. The other sites clear an existing list rather than replace it, so in the usual path the runner and the poller share the same object.

The same pattern exists in the other activities. ResoChangerActivity, GFXCODActivity and GFXMLActivity get the same field, the same guard and synchronized lists. GFXCODActivity also gets the synchronized block in its poll. I still need to confirm that each of them shuts its poller down in onDestroy.

A test should check four things. Repeated connected callbacks create exactly one poller. After onDestroy that poller reports isShutdown. Adding lines and clearing the list concurrently while polling never throws. A second completion line after the first does not dismiss or handle the task again.